Deleting a topic from a user's timeline fails for some accounts. When the username or password contains characters such as &, +, #, spaces or non-ASCII letters, the delete request reaches the server with wrong credentials. Deletion should work no matter what characters the credentials contain.

In TimelineItemHolder the delete action builds a GET URL for do_userpage.php with Action=deleteTopic and the topic_id. It then appends username and password by plain string concatenation, so they go into the query string raw. An & in the password starts a new parameter, + reads as a space, # cuts off the rest as a fragment, and spaces or non-ASCII characters may be mangled. The server then gets credentials that don't match, and the delete is refused.

The fix is to percent-encode each value before appending it. I'll use android.net.Uri.encode, a one-line change per parameter. I could rebuild the whole URL with Uri.Builder, but this is a narrow fix and the hardcoded prefix needs no escaping. topic_id probably stays numeric, so I leave it alone. Other requests in the project probably build credentials the same way and still need a look. A test should check that a password like "a&b+c d" produces a URL whose decoded query parameters give back exactly the original username and password.